In ColorRegistry, two calls into DocConvertUtil look wrong. When the offset is adjusted, a paragraph's end position is computed from a per-row paragraph length. The placeholder's default text type is derived through toTextType. Both should use the same measures the rest of the converter uses, so paragraph bounds and placeholder text types agree across loaders and writers.

Today, when adjustOffset is set, ColorRegistry takes the first cell of bodyRow as a TextRangeElement and applies baseParaStyle to it. It then sets its end to the start offset plus DocConvertUtil.getParagraphLength(bodyRow, bodyStore). That end feeds the shift applied to the following rows when rowCount exceeds bodyRow + 1. If that length differs from what DocFormatWriter treats as the paragraph length, which it takes from totalElementLength (the row's leaf lengths from column 1 on), then every later row is shifted by the wrong amount. I will use totalElementLength so both sides measure a paragraph the same way.

The second call is the default text type for the compose element built at anchorRow. A twin line in this file, like SlideXmlLoader and RecordParser, maps the placeholder kind with mapKindCode. Here the kind goes through toTextType instead, so this path can yield a different type for the same kind. I will switch it to mapKindCode. A test should pin the end position of a multi-column paragraph row and the shift of the rows after it. It should also check the default text type produced for each placeholder kind.